Settings screens, including the social accounts verification screen, still call the preference API through terse one-letter methods like w(), x() and h(). A reader cannot tell that these set a summary or trigger a redraw. The calls should use the readable preference methods so the code states what it does and is easier to maintain. What users see on these screens must not change.

In the method that refreshes the social account rows, the Google and Huawei verify preferences get their summary through w(...) with a string resource: verified when the account id is non-null and not blank, verify_now otherwise. Each custom preference then gets a summaryColor from ThemeUtils, either textColorSecondary or conditionFailTextColor. After that, h() is called so the row redraws. Nothing in those names says that w sets a summary or that h notifies a change. The same opaque calls run through other settings screens, such as x(...) for summaries and fields like e and n for listeners and keys, so I'm doing the cleanup across several files rather than just this one.

Here I'll use setSummary for the resource-id summary and notifyChanged after setting summaryColor. The color is a plain field write, so the preference still needs an explicit notify to rebind. I'll keep that call and not depend on setSummary to do it, because the color is assigned after the summary. The null checks on the Huawei preference stay, since that row may be missing. The Google row is dereferenced without a check, as it is now. Behavior should stay identical: verified or verify_now text, and secondary or fail color, for blank, null and present ids. A test should check those summary and color pairs for each case.